In MainFragment, the code that launches the fuzzy search screen with a shared-element transition keeps its two view/name pairs in variables called `pair` and `pair1`. These names say nothing about which view each one carries. Renaming them to describe their contents would make the transition setup easier to read, with no change in behaviour.

Right now the click handler builds two pairs. `pair` links `mSearchBg` to "share_search_bg", and `pair1` links `mSearchIcon` to "share_search_icon". Both go to `ActivityOptionsCompat.makeSceneTransitionAnimation` along with `_mActivity`, and the resulting bundle is used to start `FuzzySearchActivity`. The comment above the pairs already says these transition names must match the names on the search screen's views. That makes it important for a reader to see at a glance which view maps to which name, and `pair1` hides that.

I'll rename the two locals to `searchBgPair` and `searchIconPair` and update the single call that uses them. The transition name strings, the order of the arguments and the bundle handling stay exactly as they are, so the animation behaves the same. Both variables are local to this block, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the shared transition still plays.